The input panel class is cluttered with defensive null checks on its "more functions" button and its actions layout, even though every layout that uses the panel provides both views. These guards hide wiring mistakes instead of surfacing them, and they make toggling, hiding and refreshing the panel harder to follow. The wanted outcome is that the panel treats both views as required. The button toggle, send-button swap and action-panel show/hide behaviour for correct layouts stay as they are, and a missing view fails loudly instead of being skipped silently.

Right now CustomInputPanel checks buttonMoreFuntionInText for null before attaching its click listener and before swapping its visibility in updateSendButton. It checks actionsLayout for null in initActions, where it clears the views and skips building buttons. It does the same in toggleActionPanelLayout, which returns early, and in hideActionPanel, where the "shown" flag is short-circuited. If every inflated layout really contains both views, these branches never run. They only make the code suggest that a panel without an action area is a supported setup.

I'm dropping the guards outright. I'm not replacing them with a documented optional mode, because nothing appears to rely on that mode. The same cleanup is going into BaseActivity, where the unused iconRes and colorRes branches are being collapsed because every caller passes null. One edge case matters. In initActions, action.setContainer(container) used to run even when the layout was missing, so with a missing layout the actions got their container but no buttons. Now that case throws, which is the point. I still need to confirm that every layout inflated for this panel includes both the more-functions button and the actions layout, since any that doesn't will now crash at construction.

A test should inflate the panel and check three things. Typing text hides the more-functions button and shows the send button, and clearing the text reverses that. Tapping the more-functions button toggles actionsLayout between VISIBLE and GONE. Clicking the edit text hides an open actions layout.